The input quiz screen keeps the question currently on display in a field named currentAnswer. The name says the opposite of what the field holds: it stores the column 2 text shown as the question, and that text is what gets recorded as the question on each result entry. A comment had to explain this. Anyone reading the answer-checking code can easily mix it up with the real correct answer. The field should be named for what it holds, and the quiz should behave exactly as it does now.

Right now the field currentAnswer is set from cursor.getString(2) in two places. One is when a round starts, right where finished is cleared. The other is after each reply, when the cursor moves to answerIndex. In both places the same string goes into questionText. When a reply is checked, the code builds a ResultEntry with correctAnswer and the typed text, then calls setQuestion(this.currentAnswer). So the field is really the current question. The name clashes with correctAnswer, which sits right next to it, and the comment above setQuestion exists only to clear up that confusion. I'll rename it to currentQuestion rather than keep the name and add more comments, because the comment would then no longer be needed to explain the name. I'll keep that comment but update it to the new name.

This is a pure rename of a field that is not private. I should probably search the project for other users, such as subclasses or the same class name in other places, but I expect none. Other files are getting matching clean-ups in naming, such as checked becoming remembered in the popup menu listener, so this fits that pass. Nothing about behaviour changes. The initial value stays an empty string, so a reply checked before any question is loaded still records an empty question. A test should check that each recorded ResultEntry's question matches the column 2 text shown when that reply was given, both on the first question of a round and after moving on.